When an equipment order edit or draft screen is recreated, for example after rotation, it resets to a blank new order with the default title. Whatever the user was editing is lost. The screen should instead refill from the order detail the ViewModel already holds and stay in edit or draft mode.

The current check combines two things into one condition: whether an edit or draft content id is present, and whether `viewModel.getOrderDetail().value` is null. When the activity is recreated, the ViewModel already has the detail. The condition is then false, so control falls into the else branch. That branch is meant only for new orders. It overwrites the title with `getDefaultTitle()` and calls `initDefaultState()`, which fights with the replayed detail that the comment above says should refill the fields.

I'll split the condition. The outer check decides between edit/draft and new order by the ids only. Inside the edit/draft branch, the null check only decides whether to call `loadEquipOrderDetail`. Default initialization then runs only when both ids are blank. A test should recreate the activity with a non-blank `editContentId` and a detail already loaded. It should assert that no second load happens and that the title and state are not reset. A fresh create with blank ids should still get the defaults.